The traffic services device list screen works, but its code is very hard to follow. Calls into the refresh layout, the HTTP client, the list adapter and the view-binding helper go through short, unclear names such as `g`, `e`, `W`, `v()`, `x1`, `i1`, `m0` and `X()`. No reader can tell what each call does. I want the screen to use the libraries' real, descriptive public names, the same way the neighbouring activities are being cleaned up. Nothing the user sees should change: loading, the empty state, the error toast, select-all, selection and the hand-off to the purchase screen all stay as they are.

Today the activity implements two interfaces known only as `g` and `e`. It builds its binding through `h0.a.a.d.i(this, h0.a.a.y.e.a())`, with `h0.a.a.y.e.b(activity)` supplying the root view. The refresh callback is `W(refreshLayout: k0.s.a.b.d.a.f)`. Inside it, `k0.l.c.h.g(this).e(ServiceDeviceApi(2)).H(...)` sends the request, with an anonymous `k0.l.c.q.a` whose `Y` and `t0` handle success and failure. The adapter is driven through `x1`, `i1`, `w`, `i`, `X()` and `p0`, and the refresh layout through `C`, `v()` and `m0()`. The logic itself is sound. The trouble is that none of these names say what they do. Each one has to be matched to a library method by hand before anyone can reason about the screen.

I map each name to the public API it stands for. `g` is the smart-refresh `OnRefreshListener` and `W` is `onRefresh(RefreshLayout)`. `e` is BaseQuickAdapter's `OnItemChildClickListener`, and `f<*, *>` is `BaseQuickAdapter<*, *>`. For HTTP, `h.g(this).e(...).H(...)` becomes `EasyHttp.get(this).api(...).request(...)`, and the callback becomes `HttpCallback` with `onSucceed` and `onFail`. On the refresh layout, `v()` becomes `finishRefresh()`, `m0()` becomes `autoRefresh()` and `C` becomes `setOnRefreshListener`. On the adapter, `x1` becomes `setList`, `i1` becomes `setEmptyView`, `w` becomes `addChildClickViewIds`, `i` becomes `setOnItemChildClickListener`, `X()` becomes `data` and `p0` becomes `getItem`. The binding uses the viewbindingdelegate `viewBinding(emptyVbCallback())` with `findRootView(activity)`.

I could keep the short names and add typealiases or thin wrapper functions over them. That would leave two vocabularies in the codebase and keep the opaque calls underneath. Calling the real API directly is simpler, and it matches what the sibling activities (`BuyCloudServicesActivity`, `SensorChooseActivity`, `SmartControlBindGreenHouseActivity`) are getting in the same pass, so the screens read alike. I keep the item-child-click override named `H` for now and only change its adapter parameter type. I still need to check that `OnItemChildClickListener` really declares a method with that name and signature, so the override actually binds.

Behaviour must stay exactly the same, so I watch the branches closely. An empty result still calls `setList(null)`, sets `layout_empty_view` as the empty view and shows "暂无设备". A non-empty result replaces the list and shows "${size}台设备". Failure still calls `finishRefresh()` and only shows a toast, so the previous rows remain. Select-all still flips each item on its own, and still shows "暂无可选设备" when `data` is empty. The buy button still counts the chosen items and sends `filterTo(ArrayList())` as the "list" extra with type 7. In the click handler, `data[i]` is still read before the id check, so `i` has to be a valid position for both branches. The `fl_cb` branch still ignores a null `getItem(i)`.

The rest of this pass covers the imports. The old `k0` imports go, and the library and delegate packages come in. The companion activities need the same renames. A few leftovers there, such as `Timber.a.d` and Gson's `D(...)`, are not touched here, and they probably deserve their own look.

A test should pin down the observable behaviour. A successful empty response shows the empty view and "暂无设备". A response with items shows the right count. A failure keeps the existing rows, shows the toast and ends the refresh indicator. Select-all on a mixed selection inverts it. With nothing chosen, buy shows the no-selection toast, and with items chosen it launches the next screen with only those items. A tap on `fl_cb` triggers the item click handler, which also confirms that the `H` override is really wired to the listener.